The private method in SqlParser that handles DELETE statements is called ParserDeleteStatement. The sibling methods, such as ParseUpdateStatement and ParseSelectStatement, use a "Parse" prefix. The name should match them so the parser reads consistently and the method is easy to find. Parsing behaviour should not change.

The keyword dispatch in SqlParser sends "update" to ParseUpdateStatement and "select" to ParseSelectStatement. It sends "delete" to ParserDeleteStatement, with a stray "r" in the prefix. The method body is fine. Its doc comment says the WHERE clause is stored with a " WHERE " prefix, and that a sentence ending right after the table name parses with an empty WHERE. Only the name is off, so I rename the method and its one call site in the dispatch and leave the body alone. I won't add an alias or keep the old name around: the method is private, so nothing outside the class can depend on it.

Because the method is private, any other references to it are probably only in this class, but I still grep the project for the old name in case something reaches it by reflection or a comment mentions it. Behaviour stays the same, so the existing DELETE parsing tests should pass unchanged. Useful checks are a DELETE with a WHERE clause and one that ends right after the table name, which should still give an empty WHERE.